The real-time bus page can hang when it opens. If the user is away from every bus station, the server's reply has an empty station list. The page then never shows a message, and the loading animation and its caption keep running. A failed location fix can also leave the page stuck. Depending on the error, it shows either a hint or nothing, the animation keeps spinning, and any later good fix is ignored. The page should clearly say that there is no bus information for the current position, or why locating failed, and then stop loading. The location client should also be released when the page closes.

Right now `onLocationChanged` acts only while `isLocationSuccess` is set, and it clears that flag at the end of the first callback whether or not the fix worked. A first attempt with a nonzero error code therefore uses up the only chance. Any later successful callback is dropped, so `initRequest` never runs. On failure, only error codes 4 and 18 get a message, plus a GPS hint for another code that I'd need to check. Every other code leaves `tv_text` untouched. No failure path stops the loading gif or hides `tv_load_decs`.

I'll clear the flag only on success, and call `stopLocation` at the same point so the client stops firing. That way a failed attempt no longer blocks a later good fix. On failure, any unhandled error code will show `getErrorInfo()`, and the gif and caption will be hidden, so the user sees the reason instead of a spinner. The method comments on `initLocationAddress` and `onLocationChanged` need to say "first successful callback" to match.

The second cause is in the reply handling. The outer check requires `stationBean.getStations().size() > 0`. When there is no station nearby, the reply reports success with an empty list, so it never reaches the branch that sets the no-bus or unsupported-region text. It falls through, leaving the error view and the animation as they were. I'll drop the size condition so a successful reply with an empty list enters the block. That nested branch probably handles the empty case and sets the message. Parse failures and unsuccessful replies still skip the block. I'll also hide the gif and `tv_load_decs` at the end of that branch. Before I rely on the inner structure, I need to confirm that everything in the block tolerates an empty `lineStations`. The comment above the check still describes a non-empty list, so I should look at it too.

Because the client now keeps running until it succeeds, I'll add an `onDestroy` that stops and destroys `mlocationClient` if it exists. Otherwise it could keep firing after the activity has gone. The test should place the simulated location more than 3 km from every station. It should open the page from the bus tab with the location permission granted, wait until `tv_text` reads "当前位置暂无公交信息", and assert that `tv_load_decs` is GONE. That covers both the empty-list path and the end of loading.